Our Robolectric tests each carry their own copies of the basic "user" steps: tapping a view, letting the main looper run, and waiting until background work settles. The status-saver screen helper and the custom sticker maker test each define their own versions, with different idle lengths and different tap signatures. I want one shared set of these steps that any screen's tests can use, so tests stop drifting apart and new tests don't copy them again.

Today StatusScreen owns three static helpers. `tap(View)` calls performClick and then `idle()`, because ButterKnife ignores a second tap until the main looper has run. `idle()` advances the main looper by 2000 ms. `waitFor(BooleanSupplier)` idles in 250 ms steps, returns once the condition holds, fails with "timed out" after 10000 ms of wall time, and sleeps 10 ms between rounds. CustomStickerMakerTest has its own private `idle()` of only 100 ms and a `tap(View, int id)` that looks up a child by id. These helpers don't belong to the status screen at all, so I am moving them to a shared `User` class and deleting them here. I am keeping the frame-drawing method, since only this screen needs its ViewPager animation driven.

Because the two idle lengths differ, the shared `idle()` settles on one value. A test that silently relied on the old length should instead wait for what it actually needs. That is why StatusSaverMainNewActivityTest should switch from `idle()` to `waitFor(() -> pager.getAdapter() != null)` before reading the page count. The sticker tests call `tap(maker, R.id.…)` for activity-level views and `tap(row.findViewById(…))` for list rows. Every test that imports `StatusScreen.*` also needs `User.*`, because the star import no longer brings these helpers in. The `fail` and `BooleanSupplier` imports go too. The existing tests passing unchanged in intent is the real check.